The schedule list's saved-item marks are driven only by the raw set of saved ids, and nothing happens when the list's own rows change. Saved ids that match no event in the list still reach the store, and rows that finish loading after the ids arrive are not re-matched. The store should receive the saved event rows actually present in the loaded list, recomputed whenever the saved ids or the list change.

In the view model's init, a second collector takes `clock.observeKeys()` (the name `clock` is unclear for a source of saved ids) and dispatches `ScheduleAction.MyScheduleIdsUpdated(ids)` for each emission. It never looks at what the list holds, so it cannot limit the ids to rows that exist, and it does not rerun when the list content changes. I plan to `combine` a mapping of `_store.state` to the `Loaded` list's items with the saved ids. For each id I find the `ScheduleListItem.Event` row with that id and dispatch a new action carrying those rows. I make that action a subclass of `MyScheduleIdsUpdated`, opened for this, which derives its id set from the rows. That way the reducer's existing branch handles it unchanged, and I don't have to add a new filtering branch to the reducer.

There are edge cases. `combine` waits until both flows have emitted. When the list isn't `Loaded`, items are null and an empty set goes out, so it needs a look whether that wipes marks wrongly. Store state now both feeds and receives this action, so whether the loop settles probably depends on the state flow dropping equal states, and that needs checking. The header comment needs updating. Tests should cover: ids with no matching event are dropped, only event rows count, and a list that loads after the ids still gets marked.